The coupon screen does not work against the real support library. Its pager adapter and its tab and page listeners are written against names that are unclear and do not match the public `TabLayout`, `ViewPager` and fragment pager adapter APIs. The tabs, the page swipes and the selected-tab styling therefore cannot be relied on. The back button and the "buy" link on the screen also do nothing, because the layout's click handlers never reach the activity. The coupon tabs should switch pages and restyle correctly, and both header actions should respond, as they do on the bill screen.

Right now `CouponActivity` builds `CouponPagerAdapter` on a base class imported as `android.support.v4.app.o`. It overrides `b(int)` and a method with an unclear name to supply pages and a count. It registers the page listener and the tab listener through another unclearly named method, using `TabLayout.d` as the listener type with callbacks `b`, `a` and a third unclear name. None of these match the support library's `FragmentPagerAdapter`, `addOnPageChangeListener`, `addOnTabSelectedListener` or `OnTabSelectedListener`. So the override annotations and calls probably fail to compile, or at best never get dispatched.

The fix is to use the library's own names. The adapter should extend `FragmentPagerAdapter` with `getItem` and `getCount`. The pager should get a `TabLayoutOnPageChangeListener`, and the tab layout an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The existing bodies stay as they are: the null checks on `getCustomView()`, the restyling on select and unselect, and the empty reselect. I'm not adding wrapper helpers or a shared base adapter. `BillActivity` gets the same rename, including `setCustomView(R.layout.tab_item)` on each tab. `TravelListActivity` moves from single-letter binding fields to `viewPager`, `tabLayout` and `titleBar`. A consistent direct use of the library API is simpler to keep in step across these screens.

The second problem is in `initData`. It inflates the binding and sets the lifecycle owner and `visible`, but never hands the activity to the binding. `CouponBindingImpl` builds its back and buy click listeners from the activity variable, which has its own dirty bit. With no activity set, those listeners have nothing to call. Calling `binding.setActivity(this)` right after `setLifecycleOwner` fixes that. The content still stays hidden until `hideLoading` sets `visible` to true, because the binding keeps it invisible but laid out, so the pages still load behind it.

A test should check several things. Tapping each tab switches the pager and applies the current style. Swiping the pager moves the tab indicator. The screen opens on page 0. The back button responds, and the buy link starts `PurchaseActivity`. It should also check that a tab without a custom view does not crash the select or unselect callbacks.